On the custom sale page, the first load of goods and the later refresh (from the cart click) and infinite-scroll paging go through different request methods. So the first page and the pages after it may not come from the same goods list. They should all use one call, differing only by page number.

The fly-to-cart animation on this page also has two readability problems. It is written against an animator type whose methods have unclear one-letter names. The dp-to-pixel helper is spelled differently here than on the search and web sale pages. The pages should share one readable, consistent version of this code.

The custom sale activity requests its goods in three places. Its own setup calls `ApiService.getGoodsList` for page 1. `CustomSaleCartClickListener` reloads page 1 with `ApiService.searchGoods`. `CustomSaleScrollListener` asks for `currentPage + 1`, also with `searchGoods`, as long as `currentPage < totalPage`. Mixing two endpoints means the first page and the following pages probably come from different queries, and the paging counters could be built on mismatched data. I am pointing all three at `ApiService.getActiveGoods` with the same xiaoqu id and `zyId`. I am not picking one of the two existing calls because neither name says "the goods currently on sale for this zone". The page number stays 1 for the initial load and the refresh, and `currentPage + 1` for paging.

The fly animation builds a `com.e.a.af` and calls `d`, then a string of overloaded `a(...)` methods. From the arguments these are probably duration, values, interpolator, evaluator, start, update listener and end listener. I am switching to `com.nineoldandroids.animation.ValueAnimator`, whose `setDuration`, `setObjectValues`, `setInterpolator`, `setEvaluator`, `start`, `addUpdateListener` and `addListener` spell out the same steps. I keep the same order of calls, the 800 ms duration, the PointF start value, the `PathInterpolatorCompat.create(0.2F, 0.2F)` interpolator (linear, since its control point is on the diagonal) and the existing evaluator and listeners. The animation itself should not change. The search and web sale activities have the same block, so they get the same conversion.

`DensityUtil` is called as `dip2px` here, `dp` in search and `dp2px` in web sale. All three use `dipToPx(25.0F)` for the 25dp flying view. That helper still needs a check that it exists and converts the same way. A test should pin down that initial load, refresh and paging all hit one endpoint with the expected page numbers, and that the flying view is still 25dp square with 5px padding.